The signed-request building code in PaymentRequest (and the similar paths in PaymentUseCase and RequestJson) is full of dead statements: discarded JSONObject constructions and Gson serializations whose results go unused. Clean these out so the code reads clearly, without changing the JSON that is sent or the signature over it.

In the else branch of PaymentRequest, the code builds a Gson, then runs `new JSONObject()` and `gson.toJson(paymentRequest, PaymentRequestData.class)` and throws both results away, before doing the same serialization again to get `data`. The same pattern repeats for `signedGson` and `SignedMessage`. These throwaway calls do nothing useful. They waste a serialization and make a reader wonder whether they matter to the signature. The only values that count are `data`, which feeds `Sha256Hex.sha256Hex` together with the license, and the final `requestJson`. So I can drop the discarded calls and keep every kept expression exactly as it is.

I won't merge the two Gson instances or restructure the serialization. The comment warns that the signature covers the exact `data` string, so any change to how it is produced could change the hash. The same cleanup fits in PaymentUseCase (including an unused `networkClient` local) and in RequestJson, where there are unused locals, a Vector, and its import. A test should check that `data`, the signature, and `requestJson` for a fixed request and license match what the code produces today.